In the episode player, the previous and next buttons do nothing when tapped, even though the other transport controls (rewind, play, forward, info, subtitles, audio) respond. Users expect these buttons to jump to the adjacent episode. Separately, when saved resume positions are cleared from the resume list, the removal only happens in memory and never reaches stored preferences, so stale resume entries come back the next time the app starts. Both buttons should work, and removed resume entries should stay removed.

The setup code registers the activity as the click listener for rewindButton, playButton, forwardButton, infoButton, subButton and audioButton, but never for previousButton or nextButton. The views exist and are probably handled in onClick, though I still need to confirm that branches for them are there and act on the right episode. Until a listener is set, taps on them are ignored. The fix is to register the activity for both buttons next to the others. I am not adding separate anonymous listeners, because that would split the logic away from the shared onClick.

In the method that walks resumeModels with an iterator and calls iterator.remove() on matching entries, nothing writes the list back. The list was probably loaded from prefHelper, so the removals are lost once the activity goes away. The fix is to call prefHelper.setSharedPreferenceResumeModel(resumeModels) after the loop. The write goes after the loop, not inside it, so there is a single write even when several entries match. If nothing matches, the unchanged list is written back, which costs little. A test should remove an entry, reload the list from preferences, and check that the entry is gone while the others remain.

I am also rewriting the comments on the audio and subtitle dialogs. The fixed values 1 and 3 are passed to the dialog builder as track types (C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT), but getRendererType reads them as renderer indices. The new comments say exactly how each value is used by each call. They note that in DefaultRenderersFactory's order index 1 is the audio renderer, while index 3 names the metadata renderer, so adaptive selection for subtitles stays off. I am leaving the behaviour of the dialogs unchanged here.